Several test classes spell out fully qualified class names inline instead of importing them. Examples are java.net.InetSocketAddress, java.util.List, java.sql.SQLException and javax.mail.internet.MimeMessage. The CMIS migration test is the worst case: it writes org.apache.chemistry.opencmis.client.api.Folder over and over, so its helper signatures spill onto several lines. That makes these tests harder to read and out of step with the import style used elsewhere. The tests should use normal imports and short names wherever a name does not clash. Where two types share a simple name, the less frequent one should stay qualified. Test behaviour must not change.

In the CMIS migration test two types are both called Folder. One is PowerFolder's own de.prinonor.powerfolder.disk.Folder. The other is OpenCMIS's org.apache.chemistry.opencmis.client.api.Folder. At present the PowerFolder one is imported. The OpenCMIS one is written out in full in the repository setup code and in the signatures of the folder and doc helpers. Because of that, both helper declarations wrap their parameters across lines and put the opening brace on its own line. The Jetty startup also writes java.net.InetSocketAddress inline.

Only one of the two Folders can have the short name, so the question is which one. The PowerFolder type appears once, as the local variable that holds the result of getFolderRepository().getFolder("M_alpha"). The OpenCMIS type appears in the sites, alpha, alphaLib and deltaLib locals and in both helper signatures. Importing the OpenCMIS Folder and qualifying the single PowerFolder use removes most of the noise. It also lets folder(Folder parent, String name) and doc(Session s, Folder parent, String name, String text) each fit on one line with the brace at the end. Keeping the current import and adding a second Folder import is not possible, and the imbalance in usage makes the swap clearly the better trade. I then drop the de.prinonor.powerfolder.disk.Folder import, add the OpenCMIS one beside the other chemistry imports, and add java.net.InetSocketAddress.

The risk is resolving a name to the wrong type. I need to check that every remaining bare Folder in this class is meant to be the OpenCMIS type. The one PowerFolder local must be qualified, because its uses of getLocalBase() and getFileInfo exist only on the disk type and would not compile otherwise. That gives the compiler a check on the PowerFolder side. On the OpenCMIS side, createFolder and createDocument are OpenCMIS methods, and applyAcl is handed alpha and deltaLib, so a wrong binding there would also fail to compile. The rest of the file probably needs a quick look for any other unqualified Folder that I have missed.

The same cleanup applies to the other test classes, and there are no name clashes there. RestAPIJobsTest uses java.util.List, ArrayList and Collections inline. It already imports Collection, so I add List, ArrayList and Collections next to it. DatabaseMigratorTest qualifies java.sql.SQLException in the throws clause of readIndexes, and with the import that clause fits on a shorter line. UDTConnectionPluginTest catches java.net.SocketException. FederationJobTest's await takes a java.util.function.Supplier. FolderApiJobsTest loops over javax.mail.internet.MimeMessage. I will place that import in its own javax group, following the file's grouping.

For each of these I should confirm that the new simple name does not hide a nested class or another import of the same name in that file. I saw nothing of the kind in these classes, but the compiler will catch an ambiguous import. I also want the import order to follow each file's existing grouping so that formatting checks stay quiet.

No test needs to be written for this. The pin is that every affected test class compiles and passes exactly as before. In particular, the migration test must still read "Plan A" from docs/plan.txt under the migrated M_alpha folder and find readme.txt, which shows the PowerFolder Folder still resolves correctly after the swap.